The society notice screen still points at old names for several shared helpers. It imports the API callback and file picker from the old top-level package. It uses the old image-loading entry point, the old field validator and its validation exception, and the old report-selection listener and callback. Other screens such as staff, login and visitor are being moved onto the current names. This screen has to move with them so that it builds against the shared code and behaves the same: attachment icons, required-field checks on subject and message, and read-report type selection.

Right now this activity imports ApiCallback and FilePicker from the bare api package, while every other API helper here already comes from app.api. The attachment rows load their file-type icon through ImageLoader.forFragmentActivity. saveNotice-style validation calls FieldValidator.requireNotEmpty on subject and message and catches ValidationException. showReadReportTypes passes an anonymous DialogUtils.ReportListener that overrides onReportSelected. The shared code these names refer to is being renamed, so this file is left referring to names that probably no longer exist, and it won't compile.

I'm doing plain renames with no change in behaviour. Both imports move to app.api. The icon loading goes through RequestManagers.forFragmentActivity with the same load/into chain. Validation uses InputValidator.requireNotEmpty with the same arguments, and the catch moves to AppException. The listener becomes DialogUtils.ReportTypeListener with onReportTypeSelected, which still forwards type, fileNameSuffix and sendEmail to downloadReadReport. I could add compatibility shims under the old names, but the sibling activities (staff, login, visitor) are updated directly, so keeping one consistent naming is better. One thing to check is that AppException is what InputValidator actually throws. If it is a broader type, the catch now also traps other failures as validation errors, calls onValidationFailed and sets error = true. I'll confirm that the method bodies inside the try only call the validator.

Other files still using the old names (DialogUtils callers, remaining FieldValidator users) will need the same treatment. For tests, a compile of the module is the main check. A behavioural test should confirm that an empty subject or message still triggers onValidationFailed, and that choosing a report type still calls downloadReadReport with the selected values.